The code that creates the DOM Document for an index instruction uses a hand-rolled lazy Class lookup by string name, backed by a static mutable field and a helper that wraps ClassNotFoundException. It's awkward, not thread-clean, and hides a compile-time reference. This should be simplified while keeping behaviour the same.

Right now the index-building code asks PluginRegistry.getDefaultComponent for a Document implementation. It passes either the cached documentClass or, on first use, the result of classForName("org.w3c.dom.Document"). That helper turns ClassNotFoundException into NoClassDefFoundError so the call can sit inside an expression. It's an old pre-class-literal idiom. The unsynchronized static field is harmless but pointless, and a string name keeps refactoring tools and the compiler from checking the reference. Document is already imported and cast to here, so Document.class is the direct equivalent.

I'll pass Document.class and delete documentClass and classForName, trimming the comment so it no longer talks about lazy caching. Before deleting the helper I still need to check that nothing else in the file uses it. The registry lookup, the cast and the DOMResult wrapping stay unchanged. A test should confirm the instruction still gets a Document from the registry and builds its index from the child content as before.